The bubble attach popup crashes with a NullPointerException when its positioning task runs after the popup's configuration (`popupInfo`) has been cleared, for example once the popup is dismissed. The task should stop quietly in that case instead of taking down the app.

BubblePositionTask computes the horizontal offset `f` from the anchor rect. It then calls `popupInfo.getClass()`, which does nothing except throw if `popupInfo` is null. After that it goes on to compute the vertical offset `g` with `b()`. Since this is a Runnable, it probably runs after a post or layout pass. By then the popup may have been dismissed and its info released, so a late run blows up on that null check. Wrapping the whole task in a try/catch would hide other errors. The cleaner fix is to turn the implicit null check into an explicit early return when `popupInfo` is null.

The assignment to `f` runs before the guard and stays as it is. Only the later positioning is skipped, and that is harmless for a popup that is going away. It is still worth checking whether later code in this run or in `b()` reads `popupInfo`, because the guard only covers this point. A test should run the task with `popupInfo` set to null and check that no exception is thrown and that `g` is left unchanged. It should also run the task with `popupInfo` present and confirm that `g` is computed as before.